In PassRepository's insertPass, the local variables holding the person id and the pass status code have unclear names (personId0 and integer). They should read naturally, so the arguments passed to queries.saveProfile are easy to match to the right columns when reviewing or changing this code.

insertPass reads fields off the Pass, normalises nullable ones to empty strings or zero, and hands them to queries.saveProfile. Two of those locals have names that say nothing: personId0 holds the person's id, or an empty string when there is no person or no id. integer holds the status code, or 0 when the status is null. Next to safeReference and safeMerchantPnr, these two make the saveProfile call harder to check against its parameters. I'm renaming them to personId and statusCode, and updating their uses in the call.

This is a pure rename. Behaviour stays the same: the same null checks, the same fallbacks of empty string and 0, and the same argument order. The odd self-assigning ternary for the person id stays as it is, since I'm only touching names. Nothing outside this method refers to these locals, so no other edits are needed. Existing insert tests should keep passing unchanged.